The screen for picking which group members a survey goes to, or which people a post tags, works poorly. On the General feed, which has no real group id, it asks for the members of a group that does not exist, when everyone should be offered. Typing quickly in the search can leave older results on screen over newer ones. Its rows, including a hard-coded green check, do not match the other people pickers, which use the app's primary colour. I want this picker to list the right people and keep people already chosen ticked, so it stays reliable and consistent.

Right now the activity builds a `SelectGroupMemberModelHandler` and calls `getMembers(groupId, query)` with whatever `group_id` the intent carried, defaulting to -1. It keeps its own `members` list and a `LinkedHashMap` of `EmployeeSelected` keyed by id string. It also has a private `MemberAdapter` that inflates `row_employee_selectable`, paints the check with fixed `#43A047` and `#CED6DC` colour drawables, and loads avatars through Picasso. Each search subscribes again without dropping the previous subscription. So a slow reply to an older query can land after a newer one and overwrite it.

There are two causes. First, the General feed has no group, so a group-member lookup with -1 is the wrong question. There, the right set is everyone, which is the colleague search. Second, the screen duplicates a selectable-people list that `SelectableAttributeAdapter` already provides. That adapter takes `AttributeViewModel` rows, loads avatars through `ViewUtils.loadAvatar`, and tracks selection itself. I could patch the -1 case inside the old handler and keep the custom adapter. But then I keep a second copy of the row binding, with colours that drift from the rest of the app. Reusing the shared adapter is less code and gives the same look everywhere.

For the data side I want group members and colleagues behind one call shape. So I give the activity a `ColleagueModelHandler` field. When `group_id` is above 0 it holds a `GroupMemberModelHandler` for that group. Otherwise it holds a plain `ColleagueModelHandler`. `loadMembers` then calls `getColleagues(query, true)` in both cases. I keep the returned `Disposable` in `search` and dispose it before starting the next search, so only the latest query can fill the list. Results are mapped from `UserViewModel` into `AttributeViewModel` using `getUserId`, full name, job title and avatar URL, then handed to `setItems`. Like the old code, this screen only loads the first page.

Preselection has to survive the switch. The adapter needs a way to mark rows as picked before they are shown, so I add a `select` method that puts the item into its selected map. In `onCreate` I turn each incoming `EmployeeSelected` into an `AttributeViewModel`, using `Integer.parseInt` on its id. That assumes ids are numeric, which holds for ids this screen itself produced from user ids. It needs a look for other callers. On Done I rebuild `EmployeeSelected` objects from `adapter.getSelected()`, using `getIdString`, name, description and image URL. Every returned entry gets a fresh `System.currentTimeMillis()`. Before, people who were already picked kept their original object. Whether the returned order still matches the old insertion order depends on the adapter's map type, which I should check.

Alongside this, the shared adapter should stop reading `Prefs` itself and use `ColorUtil.primaryColor`, which has to become public. `ColleagueModelHandler` gains `hasMore` so paging callers can ask it directly. `GroupMembersActivity` can then drop `searchMembers` and `hasMoreMembers` on `GroupMembersModelHandler` and use the group-member handler instead. `GroupMembersModelHandler` keeps only the join requests. Unused `TextWatcher` imports go away in the touched activities.

Tests should pin down several behaviours. A `group_id` of -1 or 0 searches colleagues, and a positive id searches that group. Ids passed in come back ticked and are returned on Done even if they never appear in the loaded results. Toggling a row adds or removes it from the result. A second search that finishes before the first is not overwritten when the first one completes.